MemoizingSupplier only accepts and implements the project's own ValueSupplier interface. Because of that, callers holding a standard Guava Supplier have to adapt it first. The class should accept a Guava Supplier delegate and act as a Guava Supplier itself, while still calling the delegate only once.

Today MemoizingSupplier implements ValueSupplier and Serializable, stores a ValueSupplier delegate, and checks it through the in-house Checks.checkNotNull. It keeps the cached value in transient fields guarded by a volatile initialized flag. The trouble is the type boundary. Callers that work with Guava's com.google.common.base.Supplier cannot pass one in directly, and they cannot use the result where a Guava Supplier is expected. I am switching both the implemented interface and the delegate field type to Guava's Supplier. For consistency I am also replacing Checks.checkNotNull with Preconditions.checkNotNull, so the class leans on one library. I am not adding an adapter, because that would only keep the duplicate abstraction alive.

The memoization body itself stays as it is. Any code that constructs this class with a ValueSupplier needs a look, since it will no longer compile unless the argument also fits Guava's Supplier. A lambda works as the delegate because Guava's Supplier has a single abstract get method. The test should build the class from a lambda that counts its calls. It should then check that two get calls return the first value and that the delegate ran exactly once.